When saving reception surface photos, if uploading a local photo fails, the save still goes through and stores the phone's local file path in the saved list. That path is useless to anyone else. A failed upload should make the whole save fail instead of persisting local paths.

In the REQUEST_SAVE restartable in onCreate, each entry in mFileBeen is checked with FileUtils.isFileExists. Local files go through DataManager.uploadFile and are mapped to the first returned FileBean. Remote entries become a FileBean wrapping mTypeid and mFileUrl. The upload path has an onErrorResumeNext that swallows any upload error and swaps in a FileBean carrying the local mFileUrl. So toList completes, the list is serialized to JSON with Gson, and a device-local path is saved. The server then holds a reference nothing else can resolve, and the user is never told the upload failed.

The fix is to drop that fallback. An upload error then propagates through flatMap and toList and reaches the restartable's error handling, so the save never happens. Retrying individual uploads is another option, but it would still need a final failure path, so failing the save is the simplest honest behavior. I also need to update the comment above the chain to say a failed upload fails the save. Remote entries keep their pass-through behavior. A test should check that one failed upload among several entries produces an error and no save call, and that a list of only remote entries still saves unchanged. I should also make sure the view's error callback shows something sensible to the user.